The wizard fragments call their null-check and uninitialized-field helpers through a class with opaque short names, `p_2.e`, `p_2.f` and `p_2.u` in some files and `Intrinsics.e/f/u` under the `Sv` package in others. A reader cannot tell what these calls do without looking them up, and the same helpers go by different names from file to file. Each call site should name its Kotlin runtime intrinsic directly, so intent is obvious and the fragments are consistent. The card-block wizard fragment is part of this cleanup. Behaviour must not change.

Today the block-step fragment imports `Sv.p_2` and uses it in two ways. In `onViewCreated`-style binding code it calls `p_2.e(value, "name")` right after reading a view from the binding, such as `efType`, `efAddedInfo`, `btnSave` and `btnBlock`. In the four lateinit-style getters, and once for `wizardStep`, it calls `p_2.u("fieldName")` when the backing field is null, then returns or assigns null. Where the meaning comes through, the pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The class comment already describes the getters as calling `p_2.u` "with the field name while a field is still null".

The problem is readability and consistency, not behaviour. Sibling fragments in the wizard package do the same work through `Sv.Intrinsics` with one-letter methods. Here the class name itself is unclear. Other fragments already map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `u` to `throwUninitializedPropertyAccessException`, so I'll apply the same mapping here. In this file only `e` and `u` appear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its full intrinsic name, keeping every message string exactly as it is. I could instead keep `p_2` and add descriptive wrappers around it. That would add another layer of indirection and still leave the files inconsistent, while the real intrinsics are standard and already used elsewhere. The `Sv.J` import appears to be used elsewhere in this file, so it stays. I also need to update the class Javadoc so it names the new call instead of `p_2.u`.

One edge case looks odd but has to stay as it is: after the throw call, the code still assigns `tabItem = null` or does `return null`. Those lines can never run once the exception is thrown, but they keep the method shapes and compiler flow analysis intact. Removing them is a separate decision and not part of this rename. The argument order (value first, then message) and the exact strings passed must also stay unchanged, because `checkNotNullExpressionValue` puts the string into its exception message. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath has these exact signatures. I also need to confirm that no other file in this package still imports `Sv.p_2` for these helpers. The remaining wizard fragments get the same treatment.

For tests, the key behaviour to pin down is that calling `getWizardOwner`, `getReasonViewProcessor`, `getAddedInfoViewProcessor` or `getActionButtonsViewProcessor` before injection throws `UninitializedPropertyAccessException`, and that its message mentions the field name. Once the fields are assigned, each getter should return the injected instance. A view-binding test should confirm that the wizard buttons are set up with `btnSave` and `btnBlock` without throwing.